Several parameter names no longer say what the values are. The first argument of the BLOB-to-BLOB JPEG 2000 decompress entry point is called `tileNma`, and the double arrays passed to the `scaleCopy` and `updateRaster` variants are called `window` although they hold a layer order. Rename them so readers and callers are not misled.

In `JP2Compressor`, the public `decompressDataJP2` that reads a BLOB and writes block cells into another BLOB takes its first int as `tileNma`. It only forwards that value as the first argument of the stream-based overload. The abstract declaration in `GeorJP2Interface` uses the same name. I read that value as a raster type, so I rename it `rasterType` in both the abstract signature and the override so they match. Java parameter names don't affect binary or source compatibility for callers, so nothing else needs touching for this to compile. It is still worth a look whether the stream-based overload's first parameter name agrees.

In `SdoGeorPKG`, the `double[] window` parameter of both `scaleCopy` overloads and both `updateRaster` overloads is only used to build the `sdo_number_array(...)` layer-order string. So I rename it `layerOrder` throughout each method body. I also trim the stale "In the shown code" phrasing from a comment. Behaviour should be unchanged, so existing tests only need to keep passing. A check that the generated layer-order SQL is identical would be enough.